Updates queued at the moment the background drain is finishing can get stuck. The send message sees a drain still marked as running and is dropped. The drain then finds its queues empty and stops, so the new item waits until something else arrives. Every queued update should be sent.

Right now the handler for MSG_SEND_UPDATES starts a drain through handleNewProcessAdded only when isInProcess is false. The drain loop clears isInProcess and returns once all five queues report size zero. Those two steps are not atomic with each other. The loop can find the queues empty, and before it clears the flag an item is queued and the message handled. The handler still sees isInProcess true and drops the message. The loop then clears the flag and exits, leaving the item behind.

My fix is to make the handler's check-and-start and the loop's empty-check-and-clear run under the same monitor, the service instance. Then each message either lands before the final emptiness check or sees the flag already cleared. I need to confirm that `this` in the loop really is the service. If the loop runs inside a Runnable or an inner class, it would lock the wrong object. handleNewProcessAdded now runs while the lock is held, so it should only start the thread and not block. Items also need to be put on the queue before the message is sent, which I should confirm. A test should queue an item right as a drain finishes and check that it still gets sent.